In the basket minigame, the ball jumps to the wrong height while the character's "basket" throw animation plays. It should track the character's eye bone exactly as it did before the animation runtime changed, wherever the character is drawn on screen.

During the throw, spineOffset is computed as eyeBone.getWorldY() minus 97 times g.moy.spine.getSize(). That assumes the bone's world Y is relative to the skeleton's origin. With the newer Spine runtime now in use (listeners take a TrackEntry), bone world positions probably already include the skeleton's own position. Other call sites such as the Jump bandage, Monster hitboxes and gift coin spawns are being fixed for this by no longer adding the skeleton X/Y themselves. Here the sum was implicit, so the offset now carries the character's absolute Y and the ball is pushed up by that amount.

I could recompute the offset differently, but subtracting g.moy.spine.getY() from the world Y restores the relative value. It leaves the 97·size constant and the rest of the ball and trail drawing unchanged. The null eyeBone check and the inactive-animation case still give 0. A test should check that during "basket" the ball's drawn Y stays the same when the character's skeleton Y changes.